After an OTP payment, the debit can succeed but the success screen still only opens if the follow-up user info refresh succeeds. If that refresh fails, the user stays on the OTP screen with no dialog, though the money has already gone. The success screen should open either way.

Right now, once the debit response is parsed into a DebitObject, a GetUserInfoFinishTask runs. Only its onSuccess opens the success screen. onFail is empty, and the comment says as much. So a failed refresh hides a payment that has already gone through. The user may then think it failed and pay again. The refresh is secondary, so its failure should not decide what the user sees about the debit.

I'll make onFail call onSuccess(null) so both paths reach the same success flow, and I'll update the comment. That means I have to check that onSuccess handles a null WalletUserResponse wherever it reads the response, and guard those reads if not. I also want the task to be the debit-specific variant, GetUserInfoFinishTask.AfterDebit. I still need to confirm it exists with the same constructor arguments and listener. A test should force the refresh to fail after a successful debit and check that the success screen opens, with no crash on the null response.